The public helpers in PPRReplicaServices that look up attribute positions and read or write instance values spell out long fully qualified type names in their signatures. This makes the API hard to read and inconsistent with ordinary Java style. The signatures should use the plain type names, with no change in behaviour for any caller.

Right now getAttributeIndex, getInstanceValue and setInstanceValue declare their parameters as com.lanvebex.catjsystem.catjsyreplica.AttributeDefList and com.lanvebex.catjsystem.catjsyreplica.Instance. The bodies already work through those types: resolving a column name to a position, then calling getValue or setValue, with -1 or null when nothing matches. So the long names are only clutter. I am switching the signatures to the simple names AttributeDefList and Instance. The erased types stay the same, so callers and binary compatibility are unaffected, and the null handling and -1 behaviour stay as they are.

This only compiles if the simple names resolve to the same types. That means either an import of those two classes from com.lanvebex.catjsystem.catjsyreplica at the top of the file, or this class living in that package. I still need to check which, and add the imports if they are missing. I also have to make sure no other type called Instance or AttributeDefList is imported or declared nearby, because that would quietly bind the wrong class or cause an ambiguity error. A clean compile of this file and its callers is the main check. Any existing tests for lookup, get and set should pass unchanged.